The test harness that drives app runs only remembers the most recently opened activity's lifecycle, so once a flow opens a second screen, tests cannot reach or check the earlier ones. Tests need the full ordered history of screens opened during a run, reset between runs.

Right now AppRun keeps a single `controller`, overwritten every time `open` builds and sets up an activity through Robolectric. `current` follows the same pattern. When a flow opens a new activity, any handle on the previous one is lost. So a test can't move an earlier activity through its lifecycle, or inspect it, after something else has opened on top. The backup tests, which export and then import across several screens, probably need that.

I'll keep `controller` and `current` as they are so existing callers still work. Alongside them I'll add a list that `open` appends to in order. It has to be cleared in `stopServer`, because AppRun is a singleton object: without clearing, controllers from one test would leak into the next. A test should check that the list grows by one per opened activity, in opening order, and is empty again after `stopServer`.